On the shop product edit screen, the last purchase price shows the wrong number when the price is large: it comes out slightly off or capped at a fixed maximum. The full value should appear, rounded to a whole number, like the last sale price beside it.

When the product detail comes back, lastPriceIn is set from detail.getLastPriceIn().getFi() and shown in txtPriceInOutAmount through Math.round(lastPriceIn). I still need to check the declared type of lastPriceIn. If it is float, int or long, Java picks the Math.round(float) overload. That overload returns an int, which saturates at Integer.MAX_VALUE, and any integer argument is first converted to float, which drops precision in large amounts. Prices in small currency units reach that range easily, so the field shows a capped or altered number.

Casting to double forces Math.round(double). It returns a long, and a double holds integers exactly up to 2^53, so large prices survive intact. I am not changing the field type, because other code probably relies on it. The cast does not bring back precision already lost if the field itself is a float, so that is worth checking. A test should confirm that a price above Integer.MAX_VALUE is shown in full, and that a fractional price still rounds to the nearest whole number.